When an address is picked from the address list, the list only hands back the address id, and always with result code 121. Screens other than the original caller need the whole address and expect a standard result. Callers that start the list in the older mode must keep getting 121 with "addressId".

Today the confirm branch in AddressListActivity puts selectAddress.getId() under "addressId" and calls setResult(121, intent) no matter how the activity was started. Any caller that wants to show the chosen address's details has to fetch it again by id. It also has to match the nonstandard code 121. The activity already keeps a flage value from its launch, so I can tell the old mode (flage == 1) apart from the other entry points.

I keep "addressId" in every case so existing readers don't break. I add the full address serialized with Gson under "data", which matches how the order is already passed as JSON in "data" elsewhere in the app. I pick the result code from flage: 121 when flage is 1, RESULT_OK otherwise, rather than switching everyone to RESULT_OK and breaking the old caller. Callers that launch with another flage and check for 121 probably need updating, and that still needs a look. The class comment needs rewording to match. A test should cover both flage paths: the result code for each, plus the id and a JSON string that deserializes back to the selected address.